On the short drama feed, tapping the "My List" button does nothing. Its click handler is empty. Tapping it should put the drama currently shown into My list, and tapping it again should take it out. Users expect the button to save and unsave dramas.

In ShortDramaFragment, frag2AddList has an empty click listener, so the button does nothing. The project already has a shared click handler in popup (ClickHandler), built from a host and an action code. I plan to wire the button to that handler with action 6 instead of writing a new add/remove routine inside the fragment. I import the handler under the alias ClickAction. I am assuming action 6 toggles the current drama in and out of MediaDataManager.shortPlayCache. That mapping still needs a look before I rely on it.

The test in ModeOneWatchTest should pin down the toggle. It clears shortPlayCache first, then taps the button and idles the main looper. The cache should then hold exactly the drama on screen, id 1009, which is the same id the history check above expects. A second tap and idle should leave the cache empty, which covers the removal path and guards against duplicate entries.